The scale-search service checks the Bluetooth chat connection state against bare numbers ("2" for connecting or beyond). The same raw values appear elsewhere, which makes the checks hard to read and easy to get wrong. The comparisons should read in terms of the chat service's own named connection states, and behaviour should stay the same.

ScaneBluetoothService decides whether to connect to the scale by reading BluetoolUtil.mChatService.getState(). In onStartCommand it does nothing when the state is at least 2, which its comment describes as connecting or connected already. In connect() it only calls mChatService.connect(lastDevice, false) when the state is below 2. Other helpers compare against 3, which BlutoothHelper's comment calls connected. These magic numbers tie the code to an ordering inside BlueToothChatService that the reader has to know already.

I'll import BlueToothChatService and compare against its STATE_CONNECTING constant, keeping the same >= and < operators. This is a rename only if STATE_CONNECTING equals 2, and the ordering check only works if the state values rise from idle to connecting to connected. I still need to confirm both in BlueToothChatService. A range test is the closest fit to the existing logic, so I won't enumerate states. In the other helpers, the == 3 checks become STATE_CONNECTED. A simple test should cover states just below, at and above STATE_CONNECTING, and check that connect is called only below it.